The post list adapter still reads a post's body through the old `content` field: images, subject, text and the product reference. Other screens that render posts are moving to the `activity` field, with `imgPathList` for the image list. Until this adapter follows, the post list no longer lines up with the Post model the rest of the app uses. It should keep showing the same images, subject, text and product block from the new fields.

Right now the row binding takes `fragment.card`, a Post, and reads `card.content.imageUrls` to decide whether the image grid is visible and which URLs it shows. It formats `card.content.subject` and `card.content.text` through `formatText` into the subject and content views, and takes the product MediaRef from `card.content.product`. The post model's body now lives under `activity`, and the image list there is named `imgPathList`. The other adapters that render posts, and the detail activity, are being moved to `activity` in the same way, so this adapter has to follow or it stops matching the model.

I keep the behaviour exactly as it is and only rename the field accesses. The image grid still shows when the list is non-null and is hidden otherwise. The product block still needs both `ref` and `ref.item`. The formatted type text is still computed and thrown away. Like the old code, I don't null-check `activity` itself. The detail activity guards it, but adding a guard here would be a behaviour change, so that stays a separate question. Subject, text and product keep their names under `activity`. I should still check that the Post model really exposes those names, because a mismatch would only show up at compile time. A test should bind a row whose post has an image list and a product, and one without either, and check that the grid and the product block show and hide as before.